Media types are compared against bare integers across the gallery code. GalleryPage checks `getMediaType()` against 1 for video and 2 for photo, and the gallery and list screens pass and test the same numbers. Readers have to rely on comments to know which number means what, and a single wrong literal would quietly open the wrong viewer. The checks should read by name and agree with how the file model defines its types.

In GalleryPage, the item click handler opens VideoPlayerActivity only when `file.getMediaType() == 1`. The photo handler opens PhotoViewerActivity only when the type is 2. The meaning lives only in trailing comments. The same 1/2 convention also travels through the "MediaGalleryToList" extra between MediaGalleryActivity and ListActivity, so all of these places have to stay in step. I am switching the checks to `BaseFile.TYPE_VIDEO` and `BaseFile.TYPE_PICTURE` so they share one definition with the model.

Before I do, I need to confirm that those constants hold the same values as the literals they replace, 1 and 2. Otherwise the click routing and the ListActivity default would change behavior. I'm not adding a local enum or private constants, because the model's own constants already describe what `getMediaType()` returns. GalleryPage probably needs an import of BaseFile if it lacks one. A test should check that a video item opens the video player, a photo item opens the photo viewer, and a missing extra still defaults to pictures.